The limited-time free book row can crash when it has more cells than there are entries in the xianshimf list. If the list is non-empty but shorter than the cell count, binding reads past its end. Cells without data should keep their inflated content instead of failing.

Right now onBindViewHolder in ChoiceXianshiAdapter only checks that indexTui and its data are present and that the xianshimf list has more than zero entries. It then calls get(position) for the author, title and cover. The adapter's item count may not match the list size. If there are more cells than list entries, any position at or past the list size throws an index-out-of-bounds exception. The non-empty check does not guard against that.

The smallest fix is to compare the list size against position instead of against zero. A short list then leaves the extra cells with their inflated content, which is what already happens for an empty list. I could clamp getItemCount instead, but that changes how the row is laid out, and the count logic still needs a look. A guard per position keeps the behaviour local. I am updating the comment to match. A test should bind a position past the end of a short list, bind position zero with an empty list, and check that no exception occurs and the valid positions still get their text.